Across our compiled page classes, including createcard_cfm$cf, every place where a tag's end handler returns SKIP_PAGE stops the page by throwing an Abort built with a bare literal 0. Nothing at those spots says what the 0 means, and beside a SKIP_PAGE check it reads like a status or error code. These sites should state plainly that they abort at page scope, with the same behaviour as today. The wording should match in every page class that uses this idiom, so future readers and edits don't have to guess.

In createcard_cfm$cf, each tag use follows the same pattern: fetch the tag from the page context, set its attributes, call doStartTag, then check whether doEndTag returned Tag.SKIP_PAGE, and release the tag in a finally block. When the check is true, the page throws Abort.newInstance(0). This happens for the query tags, the queryparam tags inside them, the four bare abort tags, and the form tag. The check itself is correct. The only problem is the argument. A plain 0 right beside a comparison against SKIP_PAGE invites the wrong reading, because some nearby comments already explain that 5 is SKIP_PAGE, and 0 looks like another value from that same contract.

The argument is really the abort's scope. The Abort exception class has a named constant for page scope, SCOPE_PAGE, so I will use it at every site. That states the intent where it is used and removes the magic number. Before I rely on this, I need to confirm that SCOPE_PAGE's value matches the 0 being passed today. If it does not, this becomes a behaviour change rather than a readability fix, and I would need to rethink it.

There is a tempting alternative: pull the whole "if doEndTag is SKIP_PAGE then abort" step into a small helper, since it repeats dozens of times. I am not doing that here. Each page class inlines the step next to its own try/finally, and a helper would change the structure of every one of them. Swapping the literal for the constant keeps each edit to a single token and easy to check against the old line.

Name resolution needs care. In createcard_cfm$cf and several other classes, the unqualified name Abort must mean the exception class in railo.runtime.exp. The abort tag is always written out in full as railo.runtime.tag.Abort, so the two should not clash. Even so, I should check each file's imports, so that Abort.SCOPE_PAGE binds to the exception class and not to the tag. Classes such as gettables_cfm$cf, gettags_cfm$cf, gettwo2_cfm$cf, getsubnote_cfm$cf and onedocnote2_cfm$cf already write railo.runtime.exp.Abort in full at the throw. In those, the constant should use the same full qualification for consistency and to avoid relying on an import.

The same idiom appears in many other page classes: cleanup, timeline, mtest, powernote, and the pages that use dump tags. They all need the identical change, or the codebase ends up mixing two spellings of the same thing. Some of them put the throw inside braces, or on the next line after the if, so I have to match each one by its meaning rather than by exact text. I also want to search the project for any remaining Abort.newInstance(0) call after the edits.

For tests, everything should still compile, which is the first check on the name-resolution concern. Beyond that, a test should drive a tag whose doEndTag returns SKIP_PAGE, an abort tag being the easiest case. It should then assert that the thrown Abort reports page scope and that nothing after the tag runs, just as before. The finally blocks should still return the tag to the page context on that path.